Calls to Toaster.make in the startup and PIN-validation callbacks pass a bare 0 for the duration. A reader can't tell what that number means. The duration should be stated in a readable, self-explaining way so the intent is clear and easy to maintain, and toast behaviour should stay the same.

In StartupDataCallback, the unverified-account branch and the JSONException handler both call Toaster.make with a literal 0 as the third argument. PinValidationCallback does the same in onError and in its JSONException handler. That 0 is presumably a toast duration, but nothing at the call site says so. The other cleanups under way in PinActivity and SMActivity replace raw numeric resource IDs with named R references, and this is the same kind of fix.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast where it's needed. LENGTH_SHORT is Android's named constant for 0, so behaviour shouldn't change. I'd still check Toaster.make's signature to confirm it forwards the value as a Toast duration. Adding a Toaster-specific constant would work too, but reusing the platform constant is clearer and adds nothing new. There's nothing new to test beyond checking that the warning and error toasts still appear with short duration.